When the answer-review screen builds its question pages, it calls each fragment's static factory through a throwaway instance, for example new ZtiSingleFragment().newInstance(...). This creates an extra fragment object per question that is never used, and it hides the fact that the factory is static. The call sites should invoke the factories statically. Pages, their order and the question-type labels must stay exactly as they are.

In LookAnswerActivity the loop over iproblemList picks a fragment by question type id. Id 1 gives a single-choice page, 2 and 4 share the multiple-choice fragment, 3 gives judge and 5 gives short answer. Any other id adds neither a page nor a label. Every branch builds a fresh fragment with new and then calls newInstance on it. Since newInstance is invoked through an instance here, it is probably static. If so, the constructed object is thrown away and does nothing except cost an allocation and run constructor code. Before I rely on that, I need to check that each of the four factories really is static and does not depend on instance state.

The fix is to call ZtiSingleFragment.newInstance, ZtiMultipleFragment.newInstance, ZtiJudgeFragment.newInstance and ZtiAnswerFragment.newInstance directly, with the same arguments (the problem, getProblem(i), true). I'll keep the branch structure, the append order and the label strings untouched so the output is identical. ZproblemActivity has the same pattern, and it carries a @SuppressWarnings("static-access") that exists only to silence this warning. I'll update its calls and drop that annotation there as well. To test, load a list mixing all five ids plus one unknown id. The fragment classes, their order and the questionType string should match the current behaviour, and the unknown id should still produce nothing.